The cab selection screen keeps its layout binding in a field called `binding2`. The name says nothing about which layout it holds, and every collaborator that reaches into it inherits the confusion. The field should carry a name that states it holds the cab selection layout binding, so the code reads clearly. The screen's behaviour should stay the same.

`CabSelectionView` inflates `layout_cab_selection` into a package-visible `CabSelectionBinding` field named `binding2`. Several helper classes in the package read that field directly. `NoteClickListener` writes the trimmed note into `tvNotes` and sets the edit icon as its end drawable. Others reach `binding2` the same way: `CouponStatusCallback`, `TripTypeListener` and `SlideInLayoutListener`. The "2" suffix is unclear, and it suggests a first binding that is probably not there; `fareSheetBinding` is the only other binding declared near it. I am renaming the field to `cabSelectionBinding` after its type and layout.

I am keeping the field and the direct access rather than adding getters, so this stays a pure rename with no change in behaviour. Every reference has to move together, or compilation fails. That covers the declaration, the inflate call, the corporate-trip checks on `switchTripType`, the fare text, and every listener and callback. A comment that names `binding2.switchTripType` gets updated too, and other files still need a project-wide search for any leftover `binding2`. No new test logic is needed. A clean build is the real check, and existing UI tests on the notes dialog should still see the note text and the edit icon.